PermissionHelper marks its callback and result-array parameters with a nullness annotation imported from an unclear package, b.o0_2. Lint and readers cannot tell it means non-null. These parameters should carry the standard AndroidX non-null annotation, consistent with the other popup and helper classes.

Right now requestPermissions takes its PermissionCallback, and onRequestPermissionsResult takes its permissions and grantResults arrays, each annotated with @o0_2 from b.o0_2. Nothing in the name says what it means. Android lint and the IDE's nullness checks probably don't treat it as a nullness marker, so callers get no warning about passing null. The same odd import shows up in other classes, like WaterInfoPopup's constructor, so this is part of a wider cleanup toward androidx.annotation.NonNull.

I'll swap the import and the three annotations for androidx.annotation.NonNull. The method bodies stay as they are, including the rule that a single denial counts as denied and an empty result array counts as granted. Annotations don't change how anything runs, so no behavior test is needed. The only check is that the module compiles with the androidx annotation dependency on its classpath. Once every file stops using it, b.o0_2 probably has no users left, and that still needs a look.